The test for rolling money from a bank card into the till (job 21) stops once the till's roll-in picker shows the updated amounts. It never checks what the user sees afterwards. Extend it to cover the till home screen, which should show the till's yields, note that one roll-in request is still pending, and show no error toast. Also cover the balance's move list, where the roll-in should appear as a pending outgoing move with the balance left after it, and opening that move should show its detail. Without this, regressions on these screens go unnoticed.

The test already drives the roll-in end to end. After the roll-in it opens the picker again and asserts that the BalanceTillInfo it receives shows 15000 still able to roll in and 21000 usable balance. Nothing past that point is checked, so the two screens a user would actually visit next are untested: the till home, PYFundMyTillActivity, and the cash moves list, PYCashDetailActivity.

For the till home I build the activity with setup() and pump until tv_warn reads "您有1笔转入申请待处理" and tv_7days_income reads "七日年化 1.7500%". Then I assert "万份收益 0.4795" in tv_10thousand_income and that tv_warn is visible. The screen also asks for the yield history from 30 days back. The store's navs probably end before that window, so the answer should be empty rather than an error. To pin that down I call ShadowToast.reset() first and assert afterwards that no toast was shown. A small text() helper keeps these reads short.

The cash screen needs more care. Its list first loads from a view post, the pull header's auto refresh, and that post only runs once the window is attached. If I use setup(), the looper idles without moving the clock while the header's scroller keeps re-posting itself, so the list may never fill. I build the activity with create, start, postCreate and resume instead. A shown() helper then adds the decor view to the window manager and lets FundTestKit.pump advance time. On each pass it lays out the decor with laidOut and searches with Pickers.find for a TextView with the given id and exact text. I document this in the helper's comment, because the odd lifecycle would otherwise look arbitrary.

In the list I look for tv_amount showing "-5,000.00". The row is the ancestor whose parent is the RecyclerView, so I climb parents until I reach it. Sibling views in that row should read "处理中" for the state and "余额：21,000.00元" for the date line. That matches the 21000 usable balance already asserted from the picker, so the two screens are checked against each other.

Clicking the row should start another PYCashDetailActivity, this time in its detail mode. I take shadowOf(cash).getNextStartedActivity() and build a second instance from that intent with the same manual lifecycle. I then wait for tv_amount to show "- 5,000.00", with the space that the detail layout formats in. One edge case: shown() adds a fresh decor to the window manager for each activity, which is fine here because each call uses its own activity's window.

Only this test file changes. It gains imports for assertNull, ShadowToast, PYCashDetailActivity, Pickers, ArrayList and List. The test should pin down the till's pending-request notice and yield figures, the absence of an error toast, the pending state and balance-after shown in the move row, and the navigation into the move's detail with its amount.